The level-up fields and methods on units have names that hide what they do. The value handed to the player and partner on a kill is called moveAccum, the next level-up threshold is called frameLen, the method that hands it over is push, and the level-up hook is step. Meanwhile player.experience actually holds the gold shown in shops. The names should say what each thing means, so the experience and level rules and their tests can be read and changed with confidence. Behaviour must stay exactly the same.

Today Unit.push adds this.moveAccum to the target's moveAccum and calls step() while the total is at least frameLen. SoldierUnit.step sets maxHp, attack and armor and moves frameLen along a series: 14, then 24, then 42, and after that each value is the last one plus three quarters of the one before, which gives 60 and then 91. applyHit gives the dead target's moveAccum to GameScreen.player and then a 75% or 125% share to the partner. The status screens print moveAccum "/" frameLen. So moveAccum is plainly experience and frameLen is the next-level threshold, but nothing in the names says so, and "step" reads like a per-frame update.

I'm doing a straight rename instead of adding comments, because the wrong names spread into tests and UI code. The catch is that experience is already taken: GameScreen uses player.experience as the gold balance. That field becomes coins first, and every shop buy/sell check and the gold label have to follow. prevFrameLen and lastFrameLen become prevLevelExp and lastLevelExp. The one real risk is the step override. Any subclass that still overrides step() instead of levelUp() would quietly stop being called, and the giveExperience loop would then never end. I need to check every override, probably including the player's class, since the player levels up too. Serialization should not change as long as the record layout stays the same, but I'll confirm that loadState and serialize read the renamed fields.

The tests only change their names and keep their numbers. They cover a save/load round trip keeping level 7 and experience 123456, a partner reaching level 5 with threshold 91, and a kill worth 20 lifting the player to level 2. They also cover a second lethal hit on a dying unit (tileY 5) not paying experience out again.